The composer's record and photo tabs currently run on the SDK's stock recording fragment, which we cannot shape or test the way we need. I want our own camera page in its place. The record button starts and stops a part, or in photo mode takes a picture that goes to the image preview. Done joins the parts into one video once the minimum length is reached, and recording stops by itself at the maximum. Tab switching and the exit prompt must keep working as they do now.

Right now the pager builds its second page as an AlivcSvideoRecordFragment in addFragments and casts fragments[1] to that type everywhere it touches it. Tab 1 calls setCameraOnly(false) and tab 2 calls setCameraOnly(true). Both re-send setUserVisibleHint(true) when recordTabActive is already set, because moving between video and photo stays on page 1 and the pager reports no visibility change. startRecord calls confirmExit(). Our own record fragment has to offer the same three entry points: setCameraOnly, a working visibility hint, and confirmExit. If it does, the pager only needs the concrete type swapped in addFragments and in each cast. I could add an interface over both fragments, but nothing else needs the stock one once ours exists, so a plain type swap is simpler.

There are some edge cases. startRecord still relies on initView having filled fragments, because index 1 throws otherwise. The hint re-send must make the new fragment reapply camera-only mode without the pager changing page. The old fragment's behaviour behind setUserVisibleHint probably needs a look so the new one starts and stops the preview at the same moments. The fragment itself and its recording view are the bulk of the work. The view has to handle min and max length, parts, and the photo path.

Tests should pin down that the composer opens on the album tab with three tabs. They should also check that picking the photo or video tab lands on page 1 with the right camera-only flag, and that startRecord reaches confirmExit on the new fragment.